Tests that run the app under Robolectric can only start everything at once: the starter service and the main activity together. A test cannot prepare state, such as a test prayer database, after the starter is created but before the main activity opens. Audio the app plays also has no known length, so playback cannot complete as on a device.

Today AppHost.start creates a new AppHost, starts the starter service, starts the main activity, and runs the looper for the given time, all in one call. Tests need a gap between the starter and main. For example, the new test helper replaces starter._database with a database it builds, and this has to happen after the starter exists and before main reads from it. I will split start into a static startStarter, which creates the host, starts the starter service and runs the looper for zero time so pending work settles, and an instance method startMain(millis), which starts the main activity and runs. start then simply composes the two, so existing callers behave as before.

Separately, Robolectric's ShadowMediaPlayer needs media info for each data source or playback fails. I will set a provider in the AppHost constructor that gives every source a 1500 ms duration with 0 preparation delay, so sounds prepare and finish like on a device. Though the provider is static, Robolectric resets it after each test, which is fine here. A test should check that startStarter followed by TestData.openPrayers and then startMain shows the injected prayers, and that audio plays through without errors.